When photos are picked in the gallery and the collage screen opens, the picked photos never reach the collage. The screen only knows about the camera's single "selected_image_path" argument. The gallery's selection is ignored, and so are its scrapbook and blur choices. The result is that the collage from the home screen's Collage tile does not show the two or more photos the user chose. The collage screen should lay out exactly the gallery's picks in the chosen mode, and should still work for the camera path.

Right now onViewCreated builds PresetFilterLoader with an empty ArrayList, decodes on the io scheduler, and then builds the view on the main thread. Whatever the gallery passes under "collage_result_data" is never read. The fix is to read that CollageResultData parcelable from the arguments. Its mediaUriList becomes the loader's list, typed as ArrayList<CollageMediaUriData?>. When the argument is absent, the list falls back to emptyList(), so the camera's "selected_image_path" route keeps behaving as before.

The scrapbook and blur flags need to reach the rest of the screen. I copy isScrapBook and isBlur into the fragment's own arguments as "is_scrap_book" and "is_blur". This is cheaper than threading new parameters through the loader and lambdas, which probably already read those keys from the arguments. That still needs a look. The write happens only when the parcelable is present, so camera launches keep whatever flags they already carry. requireArguments() is safe there because a non-null picked implies arguments exist. The class doc should mention both argument sources.

A test should drive the whole job from the home screen. It taps the Collage tile, picks two photos from a fake media store, and waits for the collage screen. Then it asserts the layout holds both photos, and that save writes a new image and starts ImageShareActivity.